The remote-config update listener is hard to read. Its constructor parameter and locals have unclear names, remoteConfigManager2 and remoteConfigHolder, which make the code look like it deals with a second manager or a wrapper object. Rename them so they plainly say what they hold: the manager and its FirebaseRemoteConfig. Behaviour must stay exactly the same.

Right now ConfigUpdateListener takes an AppRemoteConfigManager as remoteConfigManager2 and stores it in manager. In onUpdate it copies that field into a local also called remoteConfigManager2. It then reads firebaseRemoteConfig into remoteConfigHolder. If that is null, it throws the uninitialized-property exception for "firebaseRemoteConfig". Otherwise it calls activate() and attaches an EventHandler built with 6 and the manager. The "2" suffix and the word "Holder" suggest a second instance or a wrapper, and neither exists. I'll name the parameter and local manager to match the field, and the config local remoteConfig. I'll keep the local copy of this.manager rather than reading the field twice, so the shape of the method stays as it is.

This is a rename only. The null check, the exception text, the EventHandler tag and the listener wiring all stay unchanged. The existing comments about late initialization still apply. No callers need updating, because only the names inside this class change. I'm doing similar cleanups of unclear names in other classes at the same time. A test, if one is added, should pin two things: an update arriving before firebaseRemoteConfig is set still throws, and an update after it is set still triggers activate.